Running the host with a deep link as its first argument ignores the link: the app opens to the launcher screen instead of the linked screen. Passing a link should start the app at that link, so specific screens can be reached and inspected directly.

Right now `main` stores the trimmed first argument in a private static `link` field and then runs `JUnitCore.runClasses(StartHost.class)`. The test method reads `link` and chooses `AppStart.link(link)` when it is set, or `AppStart.launcher()` when it is null. Under Robolectric, the test probably runs in a copy of `StartHost` loaded by its own class loader. That copy has its own static `link`, which nobody ever assigns, so it stays null and the launcher path is always taken.

Static state won't cross that boundary, but JVM system properties are shared across class loaders. So I'll have `main` set a `start.link` property, only when the argument is non-blank. The test will read the property just before following the link. I'm also dropping the static field, so nobody relies on it again.

One edge case: a blank or missing argument leaves the property unset, so the test still falls back to the launcher.

A useful check is to run with a link argument and confirm the printed screen class is the linked one, not the launcher.